This grid layout reports the wrong height. When a row holds children of different heights, the next row is placed according to whichever child happened to wrap, not the tallest child in the row above, so taller children can overlap the row below. The height the view asks for also leaves out the last row entirely, which clips the bottom row, and before the first layout pass it reports no height at all. The view should size itself to fit every row, including the last one, and settle on that height without manual intervention.

Today onLayout walks the children, wrapping when the width check or maxCount trips. On a wrap it moves y down by the height of the child that is wrapping, not by the height of the finished row. At the end it stores ph as bottom_padding plus y, and y is only the top of the last row, so the last row's height is never counted. onMeasure then passes ph straight to super.onMeasure as though it were a measure spec. A raw pixel count carries no mode, so the height does not resolve to ph the way it should. Because ph stays 0 until the first layout runs, the first measure is wrong as well.

I will track a running rowHeight, the maximum child height in the current row. On a wrap I advance y by rowHeight plus mHDivider and reset it. ph becomes bottom_padding plus y plus rowHeight, and onMeasure passes ph built as an EXACTLY spec. The height is only known after layout, and calling requestLayout during layout is unreliable. So when ph differs from getMeasuredHeight I post a requestLayout to run after this pass. Once the next measure returns ph, the heights match and no further pass is posted. Moving the whole row computation into onMeasure is the cleaner option, but it would mean reworking how this class divides measure and layout, and that is larger than this fix.

Edge cases: with no children, ph is just the two paddings. With a single row, the tallest child sets the height. A test should use rows of mixed heights and check that each row starts below the tallest child of the row above. It should also check that the final measured height includes the last row and that it settles after the posted relayout.